The input URL screen should build again. Its remembered-state logic depends on a type that is unclear and probably does not resolve in the Compose material library. The screen must still load PAGE_URL once and then keep the user's edits.

InputUrlContent calls composer.rememberedValue() and compares the result against a sentinel, a3.b_2.r. That comparison decides whether this is the first pass: on the first pass PAGE_URL is read and stored with updateRememberedValue, and on later passes the user's edits are kept. The local `empty` is declared with the type i5_2, imported from androidx.compose.material. That name is unclear and probably does not exist in the library the module builds against. The sentinel only takes part in an equality check, so it needs no specific type. I can declare it as Any and drop the import. I prefer that to searching for a concrete type name, because a concrete type would tie this file to a material artifact it may not otherwise use.

The comparison must still match the sentinel exactly. If it stopped matching, the screen would either reload PAGE_URL on every recomposition or never initialise. The a3.b_2.r reference and the material3 imports e8 and k7 still need a look to confirm they resolve. A test should check two things: the first composition shows the stored or default PAGE_URL, and after the user edits the field, a recomposition keeps the edited text instead of the stored value.